Several onboarding and app buttons carry labels that don't say what they do. "Done" moves to the next step, "Save changes" is used for plain saves, and the last button reads like a caption. Relabel them so each button reads as its action, and keep the tests that find buttons by their text working.

In the short onboarding path, this test taps "Skip", then "Done" to move on, then "Save changes" after picking a due date 140 days out on the calendar grid. On the congrats screen it taps "You are all set". The test finds each button by its visible text. So once the labels in the UI become "Next", "Save" and "Get started", this test has to use the new words. If it doesn't, clickText stops matching.

I am keeping the test's flow the same: same destinations, same dueDate check against PregnancyPrefs. I am only swapping the strings it taps, and I am not switching it to resource lookups. Keeping literal text means the test still checks what a user actually reads. The sibling tests need the same kind of update, for example the full onboarding flow and the calendar sheets. One thing to watch is that "Save" could match more than one node once "Save changes" is gone. The test should pin down that each new label leads to the expected destination and that the due date still persists.